Our view binding classes look up their child views through three different homegrown helpers: viewutil.ViewFinder, views.ViewFinder and views.ChildViews. The kicked-from-live layout binding uses one of them, and other bindings use the others. Each binding should instead use the standard AndroidX view binding lookup. Then every generated or hand-written binding behaves the same way, and the private lookup helpers can be retired. The fields each binding exposes, the order of the lookups and the missing-view failure path must not change.

LiveKickedInformLayoutBinding.bind resolves each child inside a labelled missingId block. It sets id to a resource such as R.id.icon_error, R.id.kick_reason or R.id.user_id, calls ViewFinder.findChildViewById(rootView, id) from the viewutil package, and breaks out of the block on a null result. Other bindings call findChildViewById on views.ViewFinder or views.ChildViews instead. The three helpers probably overlap in purpose, but I have not checked whether they behave the same, for example whether one searches only direct children or the whole subtree. That needs a look before I assume the swap changes nothing.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. This is the library's own generic lookup, and it returns null when no view has that id, so the null checks and break missingId stay valid. The generic return type also lets the assignments here keep working without explicit casts. I am not merging the three helpers into one in-house class. That would keep a private API that duplicates the library's. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and every call site in the file has to change, so the old import can go. The module must already depend on the viewbinding artifact. If it does not, that dependency has to be added.

The same swap applies to LayoutErrorBinding, FragmentPopupShowtimeTimelineBinding, LiveEndedLayoutBinding and the other bindings. Their explicit casts, lookup order and comments stay as they are. Once nothing references the old helpers, they can be deleted.

A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the exception names the first missing id, and only that one.